The fragment manager's idea of "the current screen" is wrong. With nothing on the back stack, asking for the current fragment crashes. Once screens have been replaced, the reported top screen no longer matches the one actually displayed. Navigation code that peeks at or replaces the top screen then acts on the wrong fragment. The current screen should always be the one actually shown in the main layout, or none when the stack is empty. A navigation test should cover this.

Right now currentFragment takes the back-stack entry count and indexes _manager.getFragments() with count minus one. With an empty back stack that asks for index -1 and throws. PeekFragment guards against the empty case but uses the same index arithmetic. The deeper problem is that replaced fragments drop out of the fragment list, so the list's size and order don't line up with back-stack depth. After several replaceFragment calls, the index points at the wrong fragment, or past the end. Adjusting the index math isn't enough, because the list simply isn't the back stack. Instead I'll ask the FragmentManager which fragment sits in R.id.mainLayout via findFragmentById. That is exactly what the user sees, and it returns null when nothing is there. PeekFragment keeps its existing guard on an empty list or empty back stack and then delegates to currentFragment, so both share one definition. Callers such as isCurrentFragment probably build on this too and still need a look.

The test should start from a cleared manager: call removeAllFragment, wait for a count of zero, and check that PeekFragment returns null. It then replaces in three different screens, waiting each time until that screen is displayed. It asserts a count of 3 and that PeekFragment is the last one pushed. Finally it replaces with a fresh SettingFragment and waits until the count is 1 and a settings screen is shown. That pins down how replaceFragment handles a screen type already lower in the stack.